The item-view setup in GridViewMaicheiAdapter still casts every findViewById result by hand to TextView or ImageView. That adds noise and is out of step with the cleanup under way across the app. The wanted outcome is to drop the redundant casts without changing any behaviour.

In getView, when there is no recycled view, the adapter inflates R.layout.item_fankuiimg and creates a ViewHolder. It then fills txt_name, txt_money and txt_shengyu with explicit (TextView) casts and img with an (ImageView) cast. With a generic findViewById, the target field's type is inferred, so those casts say nothing the compiler doesn't already know. I'm removing them so the lookups read cleanly, in line with the renaming and tidying going on in the related activities.

This only compiles if the project builds against an SDK where findViewById is generic. I'll confirm that, though the other cleanups probably assume it too. The ViewHolder field types stay as they are. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. It just surfaces through inference instead of an explicit cast. The cast on view.getTag() has to stay, because getTag returns Object. There is no new logic to test. A quick check that the grid still inflates and binds its rows is enough.